ShopTabCache is still built against the old cache invalidation registry, the old empty marker, and the old generic order of the base cache. Its sibling feed caches and their consumers are moving to the current cache contract: result type first, key second, and a typed String key. ShopTabCache needs to match that contract so the feed module builds, and so shop tab responses are invalidated the same way as the rest of the feed.

Today ShopTabCache extends InvalidatableCache<String, ShopTabResponse>. It takes a CacheInvalidatorRegistry2 and registers under EmptyMarker with a null name. getSource receives an untyped Any? param and casts it to String. On reset it asks for a TTL of zero, and otherwise for one minute. The promo banner and credit clarity caches are moving to a ViewBinder registry, which the personalization quiz cache already uses, and all three are moving to a result-first generic order where the result is ApiResult<…, ErrorResponse>. The shop tab mappers now emit ApiResult values too, so this class has to follow.

I'll take a ViewBinder and register under the global cache resource with a null name, the same way PromoBannerCache does. That keeps it without a product area or cache name of its own. Keeping an adapter for the old registry would only add a second invalidation path.

The key becomes String?. The existing cast now matters only for null, and a null key still throws. I'm leaving that behaviour as it is here, because it is a separate question.

The DI wiring that builds ShopTabCache probably needs a look so it supplies a ViewBinder. A test should check three things:
- the TTL is zero on reset and one minute otherwise;
- the right key reaches the gateway;
- invalidating the global resource clears this cache.